When the remove-ads dialog fails to show, the user taps a diet and nothing happens. The error is printed and swallowed, so the diet never opens. The chosen diet should still open, or its usual warning should appear, even when the dialog cannot be displayed.

Right now the code builds a RemoveAdsDialog, sized to the screen width from the activity's display metrics, and passes it an AdDismissListener. The diet opens only through that listener, when the dialog is dismissed. Everything sits inside a try block whose catch only calls printStackTrace. If anything throws, the listener is never wired to a visible dialog, so the user's tap is lost. That could be the window manager lookup, the dialog construction, create() or show(), perhaps because the activity is finishing.

The simplest fix is for the catch block to fall back to adapter.openDietOrWarn with dietName, context, appName and dietData, so the same outcome is reached without the dialog. I'll update the comment to say this. One edge case needs a look. If show() throws after the dialog is partly set up, the dismiss listener could probably still fire later and open the diet a second time. A test should force an exception before the dialog shows and check that openDietOrWarn runs exactly once.